In HomeVrLeiBieFragment, the public static field `jsonObjec` and the method `initDate()` are misspelled. They are used from other classes and from the tests, so the typos spread to every caller. I want them spelled correctly (`jsonObject`, `initData`) so the shared API reads clearly and is easy to find.

HomeVrLeiBieFragment keeps a static `jsonObjec` that maps each city name to an array of spots. Its `initDate()` fills that map, and if the fragment's view exists it also binds the grids. Video_two builds a throwaway instance, calls `initDate()`, and reads `jsonObjec` directly. The city test also reads `jsonObjec` to check each grid's item count. I'm renaming to `jsonObject` and `initData`. While I'm in `jieXiShuJu` I'll tidy `count1` to `count` and update the comments that mention the old names.

A rename with no alias means every reference has to move in the same step, or compilation breaks. That includes this test, Video_two, and anything else in the project that uses the old names, which I still need to search for. The parameter in `jieXiShuJu` is already called `jsonObject`. Inside that method it will shadow the static field, but the method only ever uses its argument, so behaviour is the same. The test doesn't need new assertions. It only has to compile against the new field name and keep checking that each city's grid count matches its array length.